The contact list's public API uses misleading names. The field that decides whether only online contacts are listed is called `groupView`, even though it has nothing to do with groups. It mirrors the "online only" setting. The method the chat screen's delete-contact command calls is named `refresh()`, but it removes the shown contact and asks the server to drop its roster item. Anyone reading the settings screen, the chat screen or the tests gets the wrong idea about what these do. The names should state their real meaning, and the comments should match. Behaviour stays the same.

Today `ContactListCanvas` keeps a public boolean `groupView`. The constructor initialises it from `midlet.getResources().onlineOnly == 1`, written with a redundant `? true : false`. The field then chooses between `visibleItems` and `items` in painting and key handling. It also decides whether `setItems` and the presence-update path call `rebuildVisible` or just `redraw`. `rebuildVisible` leaves out contacts with presence 2 or 3, so the field really means "show online contacts only". The word "group" matches nothing the code does. The comments repeat the wrong name ("Group view shows only…", "left out of group view"). Separately, the public `refresh()` returns early unless the chat is in mode 1, takes the JID from `currentList.title`, calls `removeContact(jid)`, and its own comment says it asks the server for the roster entry again. That comment is inaccurate, and "refresh" hides that the method is destructive.

I am renaming rather than adding a getter or wrapper. The field is already written directly from outside: the settings screen assigns it and resets `selectedIndex` and `topIndex` beside it. A plain rename keeps the same access pattern and touches the fewest places. Calling the field `onlineOnly` matches both the resource field and the settings field the tests check, so the same idea has one name everywhere. While I am at it I will drop the `? true : false` in both assignments, since the comparison already yields a boolean. For the method, `deleteShownContact` says what it acts on and that it deletes. I am keeping the body as is and only rewriting the comment to describe the removal and the request to remove the roster item.

Behaviour must not change. The mode-1 guard, the presence filter, the `synchronized (visibleItems)` choice of container, and the `refresh` parameter of `rebuildVisible` stay exactly as they are. One wrinkle: the presence-update method has a local or parameter called `refresh`. Renaming the method away from `refresh` removes that name clash, which is a small readability gain.

Because both members are public, every caller has to move with them. In the settings screen handler, both the assignment and the `if` that picks `rebuildVisible(true)` versus `redraw()` need the new name. In the chat screen, the `deleteContactCommand` branch must call `deleteShownContact()`. The settings test asserts on the field and needs the new name too. Anything else that reads `groupView` or calls `refresh()` on the contact list probably needs a search across the project before I finish, since it would otherwise fail to compile.

For tests, the existing settings test should keep asserting that after loading settings with `onl` set to 1 the contact list's `onlineOnly` is true. It would be worth also pinning the reverse case, where 0 yields false. A test for `deleteShownContact` could check that it does nothing outside mode 1. In mode 1 it should remove the contact named by the current chat list's title.